Non-fatal errors are reported through a crash-reporter method with the unclear name `recordException2`. The numbered name gives no hint of how it differs from any other reporting call. Every call site across the app should use one plainly named entry point, so error reporting is consistent and easy to find.

In this listener, two branches report a non-fatal error. The first is when the wallpaper id lookup returns no records: it logs the error, records a new Exception saying no records were found for the id, and calls `onError`. The second is when the task fails: it logs, records `task.getException()`, and calls `onError` with the message. Both call `CrashReporter.recordException2`. I only want to change which reporting call is used. The logging, the exception texts and the listener callbacks stay exactly as they are.

I could keep `recordException2` as an alias, but that leaves two names for the same action, so I'll switch the call sites instead. The same pattern appears in `WallpaperDB`, `ImagesQueryCompleteListener`, `FreeAppWidgetConfigureActivity` and `WeatherAPIHelper`, and `CrashReporter` itself probably needs adjusting too. Some calls pass `task.getException()` or `georesult.getError()`, so I still need to check how the target method handles a null argument.

A test should confirm that no references to the old name remain. It should also confirm that a failed task still both records its exception and calls `onError`.